The Kotlin version of the classification fragment base class and its subclasses do not fit together. Subclasses still override a Java-style layout getter, and the hole positions and hidden columns are typed as lists or arrays of nullable integers. The fragments and adapters should share one consistent Kotlin API, with non-null position types, so the module builds cleanly.

In ClassificationFragment, onCreateView inflates this.layoutToLoad, but the base class probably declares no abstract property for it. The subclasses (NHL, NFL, rugby, beisbol, tenis mesa, results football, my team results) each override getLayoutToLoad() as a function, which Kotlin will not match to a property. So I will declare an abstract layoutToLoad: Int and turn every subclass override into an override val with a getter. I prefer that to keeping an abstract function, because callers will read holesList, huecosPositions, stickyManager and isFromAPI as properties. onCreateView should return View? to match the Fragment signature it overrides.

The hole positions are really plain indexes. I will type huecosPositions as Array<Int> and hiddenColumns as MutableList<Int>?. That means every adapter constructor and updateList that takes positions, such as ResultFootballAdapter, RankingTenisAdapter and the table tennis and Davis adapters, has to change to Array<Int> as well, along with the ClassificationAdapter base. I still need to check that the huecosPositions getter, which rebuilds the array with the banner rewrite on every read, can never put a null into it. A test should confirm that each subclass inflates its own layout and that the adapters get the same positions as before.